Several UI tests check that a button's or badge's text is readable on its background by repeating the same contrast check inline. Each copy assumes the background is a GradientDrawable, so the check breaks if that background changes. We want one shared readability check that all these tests use.

Right now SkipPaymentTest, SabuydExtentionTest and RefinanceApplicationTest each cast the view's own background to GradientDrawable. They take its default colour and require ColorUtils.calculateContrast against currentTextColor to be at least 4.5. If the background is an InsetDrawable, a ColorDrawable, or transparent with colour coming from a parent, the cast fails. So the check stops being about readability. EditInstallmentAddressTest already has a private assertReads that handles these cases. It unwraps an InsetDrawable, takes the ColorDrawable or GradientDrawable colour, and walks up the parents to the first fully opaque colour. If it finds none, it throws an AssertionError.

I'd rather move that helper into StartSequence's companion than write a fourth variant. Then every test calls StartSequence.assertReads with the same rule and the same failure message, which names the text and the hex colour. In the skip-payment test, buttonSendSMS still has to pass at 4.5:1 on the first opaque colour behind it, and the tap and navigation to GuarantorSendSuccessSkipPaymentFragment stay as they are. Once the copies go, I'll also drop the imports they no longer use.